When a load triggered by reaching the end of the list fails, the list length stays the same, so scrolling down to the last item never asks for more again and the user is stuck. Scrolling back up and down again should retry the load.

Right now onScrolled fires onLoadMore only when scrolling down (dy > 0), the list is non-empty, the last visible position is count - 1, and count differs from loadedAtCount. It then stores the count in loadedAtCount. That guard keeps repeated downward scroll events from firing many loads while one is in flight. But if the load fails, no rows arrive and count never changes, so the end stays locked until a refresh changes the length. I don't want to tie the reset to a failure callback, because the listener has no view of load results. The simplest signal is user intent: any upward scroll (dy < 0) clears loadedAtCount to -1, so the next time the user scrolls down to the last item the load fires again.

One edge case is a small upward jiggle during a slow, successful load. That could trigger a second request for the same page, so callers should probably still ignore overlapping loads. That needs a look. The class comment should describe the new rule. A test should pin three things. Repeated downward scrolls at the same count call onLoadMore once. An upward scroll followed by a downward scroll to the end calls it again. A count change still re-arms it without any upward scroll.